The GO_SEND drop-off screen fragment is being renamed to use courier naming, and the fragment factory in DropOffFragment, along with the card, flow-factory and use-case providers, now works with the renamed class. The SendDropOffComponent that wires this screen still declares the old fragment type in its fields, constructor, injection methods and builder, so it no longer lines up with its collaborators. It needs to accept and inject the renamed fragment so that the GO_SEND drop-off flow builds and gets its dependencies exactly as before.

Right now SendDropOffComponent holds a screen typed as SendDropOffFragment. Its private constructor, its injectScreen override and its injectMembers helper all take that type. The nested SendDropOffComponentBuilder stores it too, and its setScreen and setScreen2 methods accept it. In build, Preconditions.checkBuilderRequirement is given the SendDropOffFragment class literal. injectMembers sets the presenter from createInteractor first, then the status repository and the remaining fields, checking getters for null as it goes.

The fragment class has been renamed to CourierDropOffFragment. DropOffFragment now instantiates that class for ServiceType.GO_SEND, and SendCardProvider, SendDropOffFlowFactory and SendDropOffUseCaseProvider now declare Provider<CourierDropOffFragment> and take it in their static provide methods. The component is what supplies the screen to that graph, so every place it names the fragment type has to follow the rename or the wiring stops compiling.

I am keeping this to a straight type substitution. The component, builder, module and injector names stay Send-prefixed. Renaming them as well would spread into every caller of SendDropOffScreenInjector for no functional gain. I am also not adding a bridging alias or subclass under the old name, because that would leave two types for one screen and the providers have already moved. The injection order stays the same, and so do the null check in setScreen2, the fresh SendDropOffModule per build and the module-first constructor arguments.

One visible side effect is that the IllegalStateException from checkBuilderRequirement names the missing type. When the screen is never set, it will now report CourierDropOffFragment. Anything that matches on that message needs checking. The SendDropOffScreenInjector.Component interface and its Builder must declare injectScreen and setScreen with the new type, or these overrides will not compile. That interface needs a look, and so does any cast in the injector's inject(Fragment) entry point, which probably still casts to the old class. The wider search for remaining SendDropOffFragment references belongs alongside this.

A test should build the component through the builder with a CourierDropOffFragment and a DropOffComponent stub. It should then call injectScreen and confirm the presenter and status repository land on the fragment. It should also pin down that build without setting the screen throws IllegalStateException mentioning CourierDropOffFragment. Two more checks are worth having: setScreen2(null) throws immediately, and selecting the GO_SEND service type yields a fragment the component accepts.